The Iceberg extractor uses different names for the same thing. Its PartitionInfo parameter is called `ebpi` in some methods and `p_partitionInfo` in others. Neither name matches the project's usual style, and the mix makes the listing and schema code harder to read and search. A similar small tidy-up is wanted in a few neighbouring classes: needless temporaries, a redundant cast and an oddly spelled local. The goal is consistent, readable naming and simpler returns, with no change in behaviour. Command-id handling, cookie handling, schema lookup and the returned bytes must all stay exactly as they are.

The extractor takes a PartitionInfo in four places: extractFile, makeListPartitionsIterator, makeListFilesIterator and the private getSchema. Three of them name the parameter `ebpi`, which is an unclear abbreviation. makeListFilesIterator calls it `p_partitionInfo`, a prefix style nothing else in the file uses. Readers have to work out that these are the same kind of object. Searching for every use of the partition info across the class is also awkward. I want a single plain name, `partitionInfo`, everywhere.

This is a pure rename of method parameters. It does not touch the Extractor interface's signatures, because Java parameter names are not part of the override contract. Callers therefore need no change. Inside each method I have to catch every reference. That means the commandId asserts and checks (2, 0 and 4), getCookie, getConnectionString, getConfig, getCredentials, and the getSchema call made from makeListPartitionsIterator. The logic stays untouched. resetState still runs first in makeListFilesIterator. The early return of null for commandId 2 stays. So does the exitOnError path when m_snapshotId is null under commandId 0. I also need to make sure no field or local already uses the name `partitionInfo` in these scopes, so that nothing gets shadowed. Nothing in these methods suggests a conflict.

I could rename to something shorter, or keep `ebpi` and just fix the odd one out. But `ebpi` carries no meaning for a new reader, and the type name itself is the clearest choice. In the method that builds the result paths, I will fold the temporary `resultPathsString` into the return. It is used only once. String.join followed by getBytes produces the same bytes either way, and the debug log above it already joins separately.

The same cleanup covers nearby classes. In DefaultExecutorFactory, `finalNamePrefix1` is just a copy of `finalNamePrefix`. Probably it was made because a lambda needed an effectively final capture. But newThreadFactory receives the value as a plain argument, so it can take `finalNamePrefix` directly. That only compiles as long as nothing else requires the extra copy, so I'll check it builds.

In ConnectorsResourceExtension, `successFull` becomes `successful`. The `(String)` cast on the connector config lookup can go, provided config() is typed as a String-valued map. I'll confirm that from ConnectorInfo before dropping it. The `logs` temporary inside the synchronized try is also removed. The finally block still resets the filters after parseLogs returns, so the ordering is preserved.

Because behaviour must not change, there is nothing new to pin down with tests. Existing tests for the extractor's list-files and list-partitions paths should pass unchanged. The same goes for the connector identifier and log endpoints. If coverage is thin, one useful check is that makeListPartitionsIterator with commandId 2 still returns a single partition carrying the schema JSON. Another is that makeListFilesIterator with commandId 2 still returns null.